SeriesInfoViewHolder still depends on the old rating click listener type and on an unclearly named lazy-holder utility (ao.k_2 / ao.f_2). The rest of the code is moving to the newer rating listener and standard types, so the series view holder should follow. That keeps it compiling and keeps its constructor consistent with its callers.

Right now SeriesInfoViewHolder takes an OnRatingClickListener in its constructor. It keeps the series buttons bar in a field typed ao.k_2, built by ao.f_2.b with a supplier that calls itemView.findViewById(R.id.info_series_buttons_bar). Those ao types have unclear names and give the reader nothing, and the rating package is moving to RatingListener. Other files around this are being renamed in step, such as the adapter type in SelectableItemsFragment and the location type in CardHeaderView. So this holder probably has to accept the new listener type to keep compiling against whoever builds it.

I'll switch the import and the constructor parameter to RatingListener, keeping the parameter name so the body stays as it is. For the lazy field I'll use kotlin.Lazy and build it with kotlin.LazyKt.lazy around the same lambda. That keeps the deferred findViewById, so the view is only looked up on first access, and it drops the cast. The default lazy is synchronized, which is fine on the UI thread. I still need to check that every caller passes a RatingListener, and that everything reading seriesButtonsBarLazy calls getValue() and casts to ButtonsBarView, since the field is now a raw Lazy. A test should check that the buttons bar resolves to the view with info_series_buttons_bar, and that repeated access returns the same instance.